Requested banner slot sizes are wrong. A standard 320x50 banner or a 728x90 leaderboard is sent in the OpenRTB request as a 300x250 slot, so bids come back for the wrong creative size. Each standard size should request its own slot.

Today `writeAdSize` in `OpenRtbRequestBuilder` chooses among the three fixed slots by `size.width`. A width above 249 writes 300x250, a width above 89 writes 728x90, and anything else writes 320x50. Standard banner widths are wide, so a 320-wide banner and a 728-wide leaderboard both land in the 300x250 branch. Only the medium rectangle comes out right. The doc comment describes the same width rule and even gives 320 → 300x250 as an example. Height is what tells these formats apart: 50, 90 and 250. So I'll switch both comparisons to `size.height` and keep the same thresholds. That keeps the three-way mapping and the null case, which writes nothing. Height 90 still falls in the 728x90 branch. I'll also rewrite the doc comment and its examples in terms of height.

In `OpenRtbRequestBuilderTest` I'll loop over `AdSize.BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. For each one I'll write the size into a fresh `JSONStringer` object, parse the result, and assert that the `w`/`h` pair rebuilt as an `AdSize` equals the input. That assertion probably relies on `AdSize` having value equality, which I still need to confirm.